In HomeFragment01, the block that picks the highest-level equipment when no local equipment level is stored keeps its running maximum in a variable spelled "maxLevleValue". The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of misleading names in the home fragments and base classes. Behaviour must stay exactly the same.

This code runs when selectType is 0 and PrefereUtil has no "localEquipLevel" (the stored value is -1). It walks mEquipBeanList_02 and keeps the id, level and both running-GIF URLs of the entry with the highest level. It then stores the id and level under "localEquipId" and "localEquipLevel". The level accumulator is named maxLevleValue. That typo sits next to the correctly spelled maxIdStr, and it makes a grep for "Level" less reliable. It belongs with the other fixes going in now: titleHight becomes titleHeight, params becomes gifDictKey, and the fragment TAGs that point at HomeFragment01 are corrected.

The fix is a pure rename to maxLevelValue at every use inside this block: the declaration starting at -1, the strict greater-than comparison, the assignment in the loop, and the putInt call. Nothing else changes. The initial value, the comparison and the preference keys stay the same, so on ties the first highest-level entry still wins. The variable is local to this block, so no callers elsewhere are affected. A test could confirm that, given a list of levels, the stored "localEquipLevel" and "localEquipId" match those of the first maximal entry, the same as before.